The room-detail contract names are backwards. The interface the activities implement is called RoomDetailPresenter, and the one SaveRoomPresenter implements is called RoomDetailView. Anyone reading ManageDescriptionTemplateActivity or SaveRoomPresenter gets misled about which side is which. The names should match their roles, with no change in behaviour.

Right now the interface holding close() and extending DataView is named RoomDetailPresenter. The one extending Presenter with showRoomConfig(JsonObject) is named RoomDetailView. So ManageDescriptionTemplateActivity declares that it implements a "presenter", keeps a field of type RoomDetailView called presenter, and its setPresenter takes a RoomDetailView. SaveRoomPresenter has the same inversion in the other direction. I'm swapping the two interface bodies so each name fits its role. That is cleaner than renaming the fields and the callers to match the wrong names, which would only lock the confusion in.

Once the contracts swap, the activity's implements clause, the presenter field and the setPresenter parameter all flip to the other type. SaveRoomPresenter's implements clause, its view field and its constructor flip too. Any other activity or fragment that implements either contract probably needs the same swap, and I still need to check those. Nothing changes at runtime. The real check is that the build compiles and that setPresenter still wires SaveRoomPresenter to the activity.